The voice database is opened by copies of the same double-checked Room setup pasted into every caller that touches it. Some copies go through `INSTANCE`, others through `database`, and a companion accessor also exists. Every place should reach the one shared database the same way, so setup lives in a single spot.

Today `updateVoice` checks `VoiceDataBase.INSTANCE` for null, locks on the class, checks again, and builds the Room database itself. It passes the Koin-injected Context, the name "ahzy_database_voice", main-thread queries and destructive migration, then calls `voiceDao().update` through `INSTANCE!!`. The same block appears in the view models, the delete-confirm listener and the charging-sound dialog. Some copies set `INSTANCE` and others set `database`, so two callers could end up building separate databases. `VoiceDataBase.getInstance()` already exists and some code calls it, so I route every caller through it rather than adding another helper.

For this function, the body shrinks to `VoiceDataBase.getInstance().voiceDao().update(voiceEntity)`. The Room, Context, Application and Koin imports probably go unused afterward and should be checked. The other callers change in the same pass, and the `VoiceDataBaseCompanion` import is dropped. A test should show that repeated and concurrent calls reach one database instance and that the update still persists.